After signing out and signing back in within the same app session, diagnostic logs stop being uploaded every minute. Only the one upload at login happens, and later entries pile up until restart. The periodic upload should resume on every login, not just the first.

On a successful login, AppStore launches loginUploadLogs() for a single upload and then calls refreshAll. It does nothing to bring back the recurring minute upload. Logout probably stops that uploader, and the only other place that starts it is probably app startup. So a sign-out followed by a sign-in leaves no periodic loop running. I'll call the existing startLogUploader() in the login path, right after the one-off upload is launched. I prefer this to making logout leave the uploader running, because uploads need a token. Starting it again on login needs a check: startLogUploader should probably cancel or reuse any job already running, so that logging in twice doesn't give two loops.

The test in AppLogTest signs in, logs out, waits until the state is not authenticated, and signs in again. It then waits for the first upload to finish and notes lastLogUploadAt. Next it logs a new entry and waits up to 60 seconds for lastLogUploadAt to change. Finally it asserts that entry is no longer pending, which shows a later timed upload ran, not just the one at login.